The fullscreen toggle in CourseInfoActivity sets the window flags to the raw numbers 2048 and 1024, so a reader cannot tell what they mean without looking them up. The toggle should read clearly by name and behave exactly as it does now.

In the orientation toggle, the portrait branch sets `attrs.flags` to 2048 and the landscape branch sets it to 1024. These are the values of `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_FULLSCREEN`. Nothing is broken; the magic numbers just hide the intent, which is leaving fullscreen in portrait and entering it in landscape. Swapping in the named constants keeps the compiled values identical, so nothing else changes.

I could go further and use `addFlags`/`clearFlags`, or OR the flag into the existing flags instead of assigning over them. But plain assignment wipes every other window flag, and switching away from it would change runtime behaviour. Whether that wipe is a problem still needs a look, so I keep the assignment as is. `WindowManager` probably needs an import if the file doesn't already have one. No new test is needed beyond checking that both orientations still toggle fullscreen as before.